Auto-numbered lists with sub-levels render with the wrong numbers on slides. When a numbered paragraph at one indent level is followed by deeper items and the list then returns to the outer level, the outer count restarts instead of continuing (1, a, b, 1 rather than 1, a, b, 2). Numbering should follow the nesting the way presentation software shows it, so multi-level outlines stay readable.

The painter keeps one counter, `number`, plus `numberLevel`. Whenever a numbered paragraph's indent level differs from the previous one, the counter goes back to zero. Each step into or out of a sub-list therefore discards the outer level's progress, so returning to the parent level starts again from the start value or 1. A paragraph without a bullet also resets the counter. I want one counter per indent level, kept in an array of nine entries indexed by `getIndentLevel()`. I am assuming levels stay within 0 to 8, which probably needs a check.

On a level change I clear only the entries deeper than the new level. Going deeper starts a fresh sub-count, and coming back up keeps the parent's value and adds one. `getAutoNumberingStartAt()` still applies when a level's counter is zero. A paragraph without a bullet clears every level, which matches the current reset. A test should build a list such as 1, a, b, 2 and check that the outer level continues. A second test should check that a deeper level restarts after its parent advances.